The conversation repository declares its results with short, unclear names such as rx.j and calls a method named d to convert service responses. Readers cannot tell which reactive types or operators are meant. It should use the reactive library's standard, readable type and operator names, consistent with the service interfaces it calls, while behaving exactly as today.

Today getConversations, getConversation and getContacts all return rx.j. The list methods turn the service response into items by passing ConversationMapper::toItems or ContactMapper::toItems to .d. The service interfaces, such as AuthenticatedApiService, are also moving from rx.j to rx.Single and from rx.b_2 to rx.Completable. So the repository signatures have to follow, or they will no longer match what the service returns. The conversion is a plain element transform, so .d becomes map. getConversation passes the service result straight through, so only its declared type changes. Nothing here needs a different operator such as flatMap.

The branching logic stays exactly as it is. A start of zero or less uses the overload without start, so the first page carries no start value. An end of zero or less drops end and passes only start and count. EvaluationRepository gets the same renaming, and NotificationFeed gets its own operator renaming. Callers that subscribe to these results probably need a look too. A test should check which service overload each boundary value (0, negative, positive) picks and that the mapper is applied to the result.